The player media controller no longer builds against the current player code. The shared time-formatting helper and the double-click intercept listener have both been renamed, but the controller still calls them by their old names. Every place that shows the current or total playback time is affected: seeking, regular progress updates, the preview popup and the prepared state. The two play/pause buttons are affected too. I want the controller to use the current names and behave exactly as it does today, with the same time text and the same pause/play rules, so the player module compiles again.

The controller formats playback times through `TorlevoTimeUtils.formatTime` in several places. `onProgressChanged` of the seek bar uses it to turn the dragged position into time text. The periodic update uses it when `seekDragging` is false. `updatePreviewTimeText` uses it for the preview popup's current and total text. The prepared path uses it to fill `totalTimeLand` and `totalTimePort` with the duration. Separately, `onPlayLandClick` and `onPlayPortClick` ask `doubleClickInterceptListener.shouldIntercept()` whether a tap on a paused player should be swallowed. Those helper and listener names have moved to `formatDuration` and `intercept()`, probably as part of a wider naming pass. The sibling files follow the same pattern, with `onPreviousClick` and `onNextClick`, `onSoundChanged` and `bindVideoView`. Left alone, the controller stops compiling.

I'm updating the call sites rather than keeping the old names alive as deprecated aliases. The rest of the pass renames outright, for example the persistence object's `load`/`save` and the store's `withV1ExclusiveLock`. Aliases would leave two spellings of the same thing for callers to pick from. The arguments stay as they are. That includes the `(int) Math.max(0L, …)` clamping and casting in `updatePreviewTimeText`, and the long multiplication that keeps `newPosition` from overflowing before it goes back to an int. Only the method names change.

What I need to confirm is that the renamed members mean the same thing. `formatDuration` should take the same int millisecond argument and produce the same "mm:ss"-style output as the old helper. If its output differs for values over an hour, or for zero, the hardcoded "00:00/" reset text in the prepared path will no longer match the formatted times around it. That's worth a look. For the listener, `intercept()` must keep the old meaning, where true means swallow the tap. The condition toggles playback whenever the video is playing or no listener is set. It only consults the listener when the video is paused, and the play path runs when the listener returns false. If the boolean sense were inverted, paused taps would behave backwards. I also need to check that every implementer of the intercept listener, likely in the hosting views, now overrides `intercept()`.

Other code that still uses `formatTime` or `shouldIntercept` has to move too. That work probably belongs to the files changing alongside this one, but a project-wide search is the way to be sure. `TorlevoPlayerView` already implements this controller's `OnPreviousNextClickListener` with `onPreviousClick`/`onNextClick`, so the controller's own interface declaration and its calls have to agree with those names. They likely change elsewhere in this class.

A test should check the time text first. A known position and duration, for example 3,600,000 ms with the bar at its maximum, should give the same current and total strings in both orientations and in the preview popup. For the click rule, a paused player with a listener whose `intercept()` returns true should not start playing or notify `playStateClickListener`. The same setup with false should toggle playback. A playing player should always pause, whatever the listener says.